When a broker is picked, the code that stores the choice builds the broker code by prefixing an empty string onto a value that is already a String. It works, but it is noise that hides intent. It should read plainly and keep exactly the same stored values.

In BrokerSelectionListener, picking a broker either updates the existing trade_brokers_selection row or inserts a new one, depending on whether the cursor has rows. In both branches the first bind parameter is built as "" + String.valueOf(owner.brokerNames[position]). String.valueOf already returns a String, including "null" when given null, so the empty-string concatenation adds nothing. Dropping it leaves the value bound to brokercode the same. The insert's second parameter, position, stays as it is, and so do the SQL text, the odd borkerindex column name and the cursor handling.

Other classes get the same kind of cleanup, such as redundant StringBuilder(String.valueOf(...)).toString() wrappers, so this is part of a consistent sweep rather than a behaviour change. I am not touching the noted quirk that the update rewrites only brokercode. A test should check that the first choice inserts the broker name and index, and that a later choice updates brokercode to the exact same string as before.